The account utility code has accumulated clutter that makes it harder to read and maintain. A cookie helper builds a string it never uses. Path and domain literals go through throwaway locals named as though they were something else. A matcher variable shares its name with the method that holds it. The content-URI helper takes a parameter called a video URI even though it serves any media, and it copies its result through a redundant variable. Related names elsewhere are misspelled or unclear. I want these cleaned up with no change in behaviour, so the code says what it does.

In AccountUtils, getCookieFromHttpClient concatenates name and value into cookieString on every loop iteration and never reads it, so it only costs allocation and attention. In the seccode cookie setup, both branches assign "/" to a local called cookieName and then pass it to setPath. The else branch also puts ".brarofen.com" in cookieDomain. Calling a path a name is misleading, and passing the literals straight to setPath and setDomain reads better. In isNum, the Matcher is named isNum, the same as its enclosing method, so I rename it matcher. getFilePathFromContentUri names its argument selectedVideoUri, although the comment shows an image URI and the method only queries the DATA column. It also declares filePath just to copy selectedImagePath into it before returning. I rename the parameter to contentUri and return selectedImagePath directly. The empty-string fallback when there is no cursor, no row or no column stays as it is.

I'm keeping this to renames and removing dead locals, and leaving the logic alone. I thought about tidying the duplicated cookie construction in the two branches, but that would change structure. As written, only the else branch sets a domain, and merging the branches could quietly alter that. The same reasoning applies across the module. In AccountParamConstants, WDJ_AUHT_PARAM becomes WDJ_AUTH_PARAM, and every reference, such as the cookie built in AccountCore.execute, has to follow. Other users of the constant probably exist and need a search. In WDJAccountManager, getSource's parameter source1 is confusable with the source field, and it becomes service, matching its doc comment.

Nothing observable should change, so the existing tests are the check. If I add tests, they should pin down a few things. isNum should match digit strings and the empty string and reject non-digits. The cookie lookup should stay case-insensitive. The content-URI helper should return "" for a null cursor. The auth cookie string should still start with "wdj_auth=".